The Robolectric tests that start the app are flaky. The start spawns background work that copies the bundled start page and then runs an update check. The tests only poll, with sleeps, for a CrcMap.dat line, so that work can still be running when a test asserts. It can also run on into the next test, acting on that test's AppConfig and files. Each test should begin only after the previous test's start work is done. A test that asserts on the copy should see it finished, including the update check.

Right now `signed()` sets a fake signature, points AppConfig at the application and releases its statics. Nothing there waits for threads. `copied()` polls CrcMap.dat up to 100 times at 100 ms, until it contains "/sjkh/index.htm=". That only shows FileCopyThread wrote its map. The update check that follows runs on a "TztNetWork 3010" worker and can still be deleting or fetching files. A test like WebShellTest's news.htm case therefore adds its own polling loop. Worse, a thread left by an earlier test can outlive that test. It then touches AppConfig after `release()` and the files of the next test.

I'd rather join the actual threads than poll for file content. A shared helper finds them in `Thread.getAllStackTraces()`. It joins every thread whose class simple name is FileCopyThread first, then every thread named "TztNetWork 3010", each for up to 10000 ms. The order matters: the 3010 worker probably only appears after the copy, so I take a fresh snapshot for the second pass. `signed()` calls the helper before `setContext` and `release()`, so an earlier test's leftovers are gone before its statics are cleared. `copied()` calls it and returns the CrcMap.dat file. Since `copied()` no longer sleeps, it drops the IOException/InterruptedException signature. The helper wraps an interrupt in IllegalStateException.

Callers simplify: WebShellTest can assert on news.htm right after `copied()`. The join is bounded, so a hung thread won't hang the suite. A stuck thread would then just show up as a failing assertion. Tests should pin that the copied page and the update check's effects are both visible when `copied()` returns.